In a personal shop's house list, picking a community (for example 望京花园) and then switching the trade type from 二手房 to 租房 does not give a clean rental list. The old community filter still applies, so the wrong houses show up. Switching the trade type should reset every other filter. The list should then show only rentals, such as 国贸公寓, with 租金 shown instead of 总价.

In ShopHouseListFragment, a change of trade type already clears the other menus: rentCommunityMenu, rentPriceMenu and roomMenu all get clearSelection(). But queryStr is built from all menu selections before that reset runs. It then replaces the whole filter, and the page goes back to 1. So the clearing only touches the menus, and the request still carries the stale community value, such as 望京花园. The simplest fix is to set queryStr to subItem.getValue() right after the clears, so that only the trade type is left. Rebuilding the query from the now-cleared menus would also work. It would depend on the join order and on whatever else the join reads, which probably still needs a look, so I'll take the direct assignment.

The test should run the real user path. Open the shop, go to 房源, and wait for the default sale listing (朝阳公园小区 两居 满五唯一). Pick 望京花园 under 小区 and check that the 朝阳公园 listing is gone and its two listings are shown. Then switch 二手房 to 租房. Both 国贸公寓 rentals should appear, along with the 租金 label. 总价 and 望京花园 南北通透三居 should be gone. That last check catches the stale community filter.